The settings and profile rows still take their item padding from the unclear `S5.ChatSpacing` holder. Chat screen dimensions should come from one readable theme-level spacing definition, so padding values are shared and easy to find and adjust.

In SettingsItemContent, the secret-start row and the report-user row each read `spacing` from `S5.ChatSpacing.itemPadding` before composing the row. ProfileToggleItem's notification and pin rows read the same value. I want all of these to read from a documented `ChatSpacing` in `app.theme`, next to `AppColors` and `AppTypography`. That class sets `itemPadding` to 16 dp, so the rows should look the same provided the old holder used that value too. I still need to check the old `S5` value before relying on that.

The simplest route is to swap the reference at each use with the fully qualified `app.theme.ChatSpacing.itemPadding`. Adding an import risks a clash with anything else named `ChatSpacing`. Other callers need a look, because some already import `app.theme.ChatSpacing`, for example for `storyAvatarSize`, and any left on `S5` should move as well. A test or screenshot check should confirm the rows still get 16 dp of padding.